On the applied-leave screen, two things go wrong. When the device is offline, the list is filled from the local database, but the per-row details (start date, end date, reason, reply) are never filled in, so tapping a row can crash or show nothing. Also, when an attachment download fails, the app still acts as if it worked and offers to open a file that isn't there. The offline list should behave like the online one, and a failed download should tell the user "Unable to download file." and stop.

In the no-connection branch, the activity shows the toast and builds CustomAppliedLeaveAdapter from applyLeavedb, but it leaves the fields start_date, end_date, reason_status and reply_status unset. The online path probably fills them from the web service response, and other handlers in the activity probably index into them by row position. Offline, those reads would hit null. I'll take start_date, end_date and reason_status from applyLeavedb (SelectStartDate, SelectEndDate, SelectReason). The database doesn't seem to keep a reply, so I'll size reply_status to start_date.length and fill it with empty strings using Arrays.fill. That keeps every array the same length as the adapter's rows, and it avoids nulls where a string is expected. Adding a new database column just for replies would be a bigger change than this fix needs.

The download AsyncTask catches exceptions in both its inner and outer try blocks, only logs them, and then returns null, which is the same value a successful run returns. So onPostExecute can't tell the two cases apart and always builds the AlertDialog to open the file. I'll make both catch blocks return e.toString(). In onPostExecute I'll still dismiss the progress dialog when the activity isn't finishing, then, if the result is non-null, show a toast and return early. A test should check two things. First, offline rows can be tapped without a crash, and the reply shows as empty. Second, a download from a bad URL gives the toast and no open-file dialog.